The background scale options panel resolves its text and background colours through a `context` field rather than the host activity reference that the neighbouring editor fragments, such as the background filter screen, are moving to. That leaves this panel out of step with the rest of the editor and tied to a field that may not be set, or may be going away. I want the panel's option highlighting to look up colours through the same host activity reference as those fragments, with identical visual behaviour: the chosen option white on its accent drawables, every other option black on white.

BackgroundScaleFragment has two places that paint the scale option tiles. One resets every tile to its unselected look. For each of aspect fill, center, top, bottom, left, right, top-left, top-right, bottom-left and bottom-right, it sets the plain icon, sets the label colour to R.color.black through FormatUtil.setTextColorResource, and paints the label and button background with R.color.white from getResources().getColor. It then gives the layout the white-border drawable. The other is a switch. The default branch handles aspect fill and cases 2 through 10 handle the rest. It sets the "_select" icon, turns the label R.color.white, and applies the accent text, button and border drawables. Every colour lookup in both places currently goes through this.context.

The problem is that choice of reference. The sibling BackgroundFilterFragment is switching its own `Context context = this.context` over to this.baseActivity. So the host activity held by the base fragment is becoming the one reference these editor fragments use for resources. If the scale fragment keeps reading `context`, it depends on a field that is probably no longer the maintained path. It might stay unassigned or disappear entirely, and the panel would then either fail to build or hit a null when it is styled. I still need to check what BaseFragment actually declares, and when it fills in baseActivity relative to the moment these methods first run.

The fix is to pass this.baseActivity wherever this.context is used now. That covers the FormatUtil.setTextColorResource calls and the getResources().getColor(R.color.white) calls in the reset method, plus the single setTextColorResource call in each switch branch. I could call requireContext() or getResources() on the fragment itself instead, but that would make this fragment differ from the filter fragment. requireContext() also throws when the fragment is detached, which changes failure behaviour in a way I don't want in a mechanical update. Using the same field as the sibling keeps the two consistent and leaves the logic untouched.

No colour, drawable or branch changes. The null guards stay the same: each block still checks only the image and text views, and the button and layout are touched without checks. The old code behaved the same way, and I'm not broadening this edit into view lifecycle handling. Like context before it, baseActivity is dereferenced without a check. If any of this code can run before attach or after detach, it would throw as it could before, so I want to confirm when the reset and select methods are called.

Other work follows from this. Any remaining uses of this.context in this fragment, outside these two methods, need the same replacement. I should also search the other fragments that extend BaseFragment or BaseFragment2, since the filter fragment is only one of them. Once nothing reads `context` any more, the base class can decide whether to keep that field. I'll also check that FormatUtil.setTextColorResource accepts an activity, which it should, because an activity is a Context.

For testing, open the scale panel and select the aspect-fill tile, which is the default branch, then each of cases 2 through 10. Each time, check that exactly one tile shows the select icon with a white label on the accent drawables, and that all the others have reverted to black labels on white with the white border. A check right after the fragment is created and attached should confirm the first styling pass completes without a null reference.